The chat apps page, and the statistics and social sites pages with it, reach their context, host activity and teardown hook through methods with unclear one-letter names (d(), e(), q()). These are not the documented Fragment API, so the pages probably do not build against the support library. Even if they did, the framework would not call the teardown hook. The pages should use the standard Fragment methods. The app must build, and each page must release its connection to the app service when it is destroyed.

ChatAppsFragment gets its Context from d() when it sets up the GridLayoutManager, launches an app and records a click. It gets its activity from e() to bind and unbind LiteAppService. It does its cleanup in an override of q(). None of these names is part of the support Fragment API as far as I can tell, so this probably fails to compile. Even if it compiled, q() would never run as a lifecycle callback, so unbindService would never be called and the connection would leak. The fix is to use getContext(), getActivity() and a real onDestroy() override. The existing null check on serviceConnection stays, because onCreateView may never have run. Calling getActivity() in onDestroy should still return the host, since the fragment is detached only after onDestroy.

The same problem is in LiteStatistic, where m() and p() should be onResume() and onDestroyView(), and in SocialSitesFragment, so I'll fix those too. A Robolectric test should start MainActivity after the service scan, find this page and tap an item. It should check that the click count is stored and that destroying the activity unbinds the service connection.